The overflow popup menu on resort search results is built against a compat menu model type instead of the platform menu type. The inflater and popup should work with the standard Android Menu so the menu is inflated and shown consistently with the rest of the app.

In ResortSearchPresenter the popup for a search result creates an AnchoredPopupMenu anchored to the view. It then asks CompatMenuInflater to inflate resource 2131689498 into `menu`, which it casts to compat.MenuModel. That cast ties this call site to the compat model type. Other files are changing as well, so the inflater probably now expects the platform type, or the popup's menu now is one. Either way the cast has to target android.view.Menu, and the import follows it. I am only retargeting the cast, not wrapping or adapting the menu. With the wider move onto the platform interface, an adapter here would just hide a mismatch.

The click listener wiring and the show() call stay as they are. Any other MenuModel casts or imports in the project still need a look. A test should open the result popup and check two things: that inflating does not throw a ClassCastException, and that the inflated items reach MenuItemClickListener with the right result and feature.